Several Android activity and helper classes carry sloppy local and field names that make the code harder to read and search. Examples are txtnoOfVacancy, whose casing breaks the convention of its sibling fields; reqq for the serialized JSON request body; userDetailModel1s as a loop variable; and userDetailModell as a list parameter. I want these renamed to clear, conventionally cased names across the job detail screen, the my-jobs list, the login response handler and the database helper. Behaviour must not change. The only goal is to make the code readable and consistent before further work happens in these files.

In JobDetailActivity, the WebView fields are declared together on one line. All of them are txtJobLocation, txtJobDescription and so on, except txtnoOfVacancy, which has a lowercase n. The field is bound from R.id.jobDetailsNoOfVacancy in onCreate and used later when the job details arrive, to loadData the vacancy count and set a transparent background. The odd casing is purely cosmetic, but it makes searching for "NoOfVacancy" miss the field and it reads like a typo. I'm renaming it txtNoOfVacancy so it matches the view id and its neighbours. Because it's a field, I have to update all four sites: the declaration, the findViewById assignment and the two calls in the response handler.

The same class builds the JSON apply-for-job request in two places. One is inside the dialog flow and one is in a standalone method. Both follow the same pattern: fill jsonBody, take final String reqq = jsonBody.toString(), then capture reqq in an anonymous JsonObjectRequest whose getBody returns the UTF-8 bytes and logs through VolleyLog.wtf if the encoding is unsupported. The doubled q doesn't mean anything. I'll call it req in both copies. Each is a local inside its own scope, so the rename can't collide. Inside each anonymous class the name appears in the null check, in getBytes and in the log argument, and all three need updating or the code won't compile. MyJobListActivity repeats the same reqq pattern in its getBody, where the body is assigned inside an if, so it gets the same treatment.

I also considered pulling the duplicated getBody logic into a shared helper, since the code clearly invites it. I'm leaving that out. It changes structure rather than names, it would touch request construction that I'd then have to retest against the server, and it mixes a behavioural risk into what should be a zero-risk rename. That refactor can come later as its own change.

In UserLoginRequestResponse, the loop variable userDetailModel1s is iterated over userList and added to userDetailModel. The existing comment notes that userList only holds one model. I'm renaming the variable to userDetail and leaving the loop and the println alone. In DBHelper, addUser takes List<UserDetailModel> userDetailModell and iterates it with a loop variable called userDetailModel. The double l makes the parameter look almost identical to the loop variable, which invites mistakes. Renaming the parameter to userDetailModels separates the two and reads as a plural. Since it's a parameter name, Java callers are unaffected.

Edge cases are few. I need to make sure no other reference to txtnoOfVacancy exists elsewhere in the project, for example reached by reflection or from another class through the package-private field. That probably isn't the case, but a project-wide search should confirm it. The empty catch blocks around the jsonBody construction stay as they are, because handling those is outside the scope of a rename.

For verification, the main check is that the project compiles, since a missed occurrence inside an anonymous class would fail the build. Beyond that, a quick run-through of the job detail screen should show the vacancy WebView still populated with a transparent background. Applying for a job, loading my jobs and logging in should still send and store the same data. There's no new logic to pin down with unit tests, but if instrumentation tests cover applying for a job or DBHelper.addUser, they should pass unchanged.